The view-binding class for the change-SIM start screen (unauthorized flow) looks up every child view through R.ViewIds, for example R.ViewIds.app_bar_layout and R.ViewIds.toolbar. Other binding classes across the app use the same form. Android's generated resource class puts view ids in the nested class R.id, so these references do not point at the real ids. The screen's bind code should resolve each of its views through the standard id resources so the binding compiles and finds the views in the inflated layout. Any other binding that refers to view ids the same way needs the same correction.

The bind method for this screen uses a labelled block, missingId. Before each lookup it assigns a view id to the local id, then calls ViewBindings.findChildViewById on rootView and breaks out of the block if the result is null. That way id names the view that was missing. Each id comes from R.ViewIds.*. The views it resolves are app_bar_layout, change_sim_description, change_sim_info_layout, continue_button, icon_sim, icon_sim_bg, number_text_input_edit_text, number_text_input_layout, progress_bar, select_city and toolbar.

The cause is the qualifier. View ids declared with @+id in a layout are exposed as fields of R.id, and every other resource type has its own nested class. R.ViewIds is not where those constants live, so these references are probably compile errors. The fix is to refer to each id as R.id.<name> and leave the field names unchanged. I won't add a local alias or a wrapper class to keep the ViewIds spelling. That would be nonstandard, and it could drift from what the resource compiler generates.

The rest of bind stays as it is. It keeps the lookup order, the set-id-then-search pattern, the null checks and the declared types (BeelineProgressBar, CustomSelect, TextInputLayout and the rest). After the block, the exception message still depends on id holding a real resource id, so that resources can turn it into an entry name. With R.id values that should work. The same wrong qualifier probably appears in other generated bindings. That includes the data-binding Impl classes that fill sViewsWithIds or viewIds in static initializers, some fully qualified with my.beeline.hub.R or my.beeline.selfservice.R. Those files need the same one-token correction while keeping their package prefixes and slot numbers. I still need to search the project for any remaining R.ViewIds uses.

A test should inflate this layout, call bind, and check that every field is non-null. It should also check that removing one view, such as select_city, throws with that view's id name in the message. A project-wide build confirms no R.ViewIds reference remains.